In GradientFill, the loops that search the image cache for an image of matching width or height name their loop variable `tmp`. That name says nothing about what the variable holds. Rename it in both cache lookups to a descriptive name so the code reads clearly. Behaviour must not change.

GradientFill has two cache lookups that share a shape. Each walks `imageCache` up to `cacheSize`, casts every element to `Image`, and compares it to the requested size. One compares `getWidth()` to `width`, the other compares `getHeight()` to `height`. On a match it assigns the image to `currentImage`. The loop variable is called `tmp` in both. That name hides the fact that it holds a cached image under consideration, so I want to rename it to `img`. This is a readability cleanup only. The loop bounds, the cast, the comparison and the assignment all stay exactly as they are. That includes the existing behaviour of taking the last match, since the loop does not break.

I keep this to a local rename in both loops and change nothing else. I leave restructuring, such as pulling out a shared lookup helper, for a separate change. The variable is local to each loop, so nothing outside the method depends on its name and no callers need updating. No new test is needed. Existing behaviour of the gradient caching should pass unchanged.